On the follow tab, if a pull-to-refresh fails, the next load-more does not continue the list still on screen. It fetches the wrong page, so items are skipped or repeated. A failed refresh should leave paging where it was, and paging should restart from page 1 only once a refreshed first page actually arrives. The same fix is needed in the living-follow list presenter.

Right now the refresh path in NikoDynamicFollowPresenter sets mPageIndex to DEFAULT_PAGE_INDEX before it starts the zipped moments and living-follow request, and it builds the request from mPageIndex. If the moments call fails, the error branch runs, but the index has already been reset. The list on screen still holds the old pages, so loadMore then asks for the page after page 1 instead of the page after what is shown. The fix is to build the refresh request from DEFAULT_PAGE_INDEX directly and move the reset into the success consumer, so it happens only when page 1 has arrived. An alternative is to save the old index and restore it in the error handler, but that adds state and has to cover every way the request can fail. Resetting on success is simpler.

The existing cancel of mFollowListDisposable stays in place, so a stale in-flight page still cannot land after the refresh. I'll reword the comment there to match the new behaviour. NikoFollowLivingPresenter has the same pattern, so it gets the same treatment: pass DEFAULT_PAGE_INDEX to getLivingFollowList and reset mPageIndex inside the subscribe lambda. Tests should check three things. A failed refresh after loading page N leaves mPageIndex unchanged. A successful refresh resets it. The next loadMore requests the correct page in both cases.